The comment model's field for the feed ordering is named caseType. The name comes from the JSON "case" key, but the value is really a FeedSort ordinal. The name misleads anyone who reads the parsing, parcelling or display code. Other fields on the comment model are being renamed at the same time, so this one should fit with them. The field should be named for what it holds. Parsing, parcelling and the documented fallback behaviour must stay exactly the same.

Right now fromJson reads the "case" string and turns it into a FeedSort constant with valueOf. It stores that constant's ordinal in caseType. If the string matches no constant, it falls back to FeedSort.defaults. writeToParcel writes the int between opposition and replyCount, and the Parcel constructor reads it back at the same position. The field's javadoc already points to FeedSort. The only thing wrong is the name. "case" belongs to the JSON key, not to what the field means. I rename the field to sortType and update the doc comment that explains the ordinal caveat. I leave the JSON key "case" alone, because the server defines it and that comment still refers to it correctly.

I rename rather than change the storage type to the FeedSort enum itself. Switching the type would change the parcel format and every caller, and that goes beyond a rename. The write and read order must stay where it is so parcelled values still line up. Any code elsewhere that reads caseType needs a look and an update. Adapters or views that pick a sort label are probably among them. The activity is already moving to the new names for the other fields. A test should parse JSON with both a valid and an unknown "case" value, check that sortType equals the expected ordinal or the default's ordinal, and check that it survives a parcel round trip unchanged.